In the party menu, the field that controls the tutorial has a misleading name. It is true when the stage is not 1, which means no tutorial runs. It is false on stage 1 until the first update starts the tutorial, and then it becomes true. So a reader who sees "tutorialMode == true" assumes the tutorial is on, when it actually means the tutorial is off or has already been started. Rename the field so its meaning is clear at a glance. Behaviour must stay exactly the same.

Today `tutorialMode` is set to `activity.getStage() != 1`. When it is false, `skipButton` is added to the scene, the start/init/load/save/finish buttons are disabled, and skip is enabled. In `update()`, a false value causes the field to be flipped to true and a `TutorialScene` to be created and handed to `activity.setEvent`. The comment there says it is set first so the tutorial is created only once. So the flag actually means "the tutorial has already been kicked off, or will never be needed." It does not mean "we are in tutorial mode." That inverted reading is the whole problem. The logic itself is fine.

I'm choosing a rename to `tutorialStarted` over inverting the flag, say into a "tutorial pending" boolean with negated checks. Inverting would force every condition to be rewritten and would risk flipping one of the `setEnabled` calls by mistake. Renaming keeps every expression structurally identical, and "started" reads correctly in both places it is used. For stage ≠ 1 it is "already past / not needed," and in `update()` it is "already launched." `pendingEvent` already signals that the tutorial is in progress, so the boolean doesn't need to carry that meaning.

Every use has to change together: the declaration, the initialization, the skip-button check and the button enabling in the setup code, and both the read and the write in `update()`. I still need to check whether anything else in the file reads the field. It is private, so nothing outside the class should be affected. No test should change. Existing behaviour should hold: stage 1 shows an enabled skip button and disabled action buttons, and the tutorial scene is created exactly once on the first update.